Logging calls in the terms-of-use screen and the related activities use cryptic one-letter methods like `a` and `c`. Readers can't tell which is debug output and which is an error report. The calls should say their level plainly, and the same convention should hold across the app's activities.

In `TermsOfUseActivity.onCreate`, the plain "onCreate" trace goes through `logger.a`. Both IOException paths go through `logger.c`: the one from reading the terms asset, and the one from closing the stream in the finally block. The names are unclear, so each call site has to be matched to a level by guesswork. The other activities have the same pattern, with `a` used for traces like lifecycle and loader messages. I'm mapping `a` to `debug` and `c` to `error`. That fits the usage: `c` takes the exception as its second argument. The logger is probably SLF4J-style, given the `{}` placeholders elsewhere, but I still need to confirm that it really has `debug(String, Object...)` and `error(String, Throwable)` overloads.

This is a pure rename. The messages, the arguments and the close-in-finally logic stay as they are. Every other activity's `a` calls need the same rename, so that no old method name is left anywhere. A build is the real check. A test could capture log output and confirm that a failed asset read lands at error level.